Semantics bounds for a node inside a scrolling container are currently reported at its full laid-out position, even when the node is scrolled partly or fully out of the visible viewport. The bounds should be clipped to every enclosing scroll viewport, and should be empty when the node is fully outside one. That way, accessibility and semantics consumers see only what is actually on screen.

Today `boundsOf` takes the level's `positionInRoot()`, rounds the packed coordinates, and builds a Rect from that. It ignores whether an ancestor scrolls. A child scrolled off screen therefore keeps a plausible-looking rect. My plan is to keep that rect computation in a separate `rectOf` helper. `boundsOf` then walks up from the level: it follows `wrappedBy` within a layout node and, when that runs out, moves to the parent layout node's `innerCoordinates()`. At every level whose `nodes` contain a `ScrollingNode`, it intersects the bounds with that level's own rect. If `Rect.intersect` returns false, the bounds become empty.

I do the clipping at each scrolling ancestor, and not just once at the root, because nested scrollers each clip independently. The walk also visits the starting level, so a scrolling level clips against itself, which is harmless. One thing needs a look: an empty result must not be re-expanded by a later intersect. It probably isn't, since intersecting an empty rect returns false. Tests should cover a child partially scrolled out (clipped rect), a child fully out (empty rect), and a child inside nested scrollers.